The trading hours presenter exposes its state as a raw Observable, and its item list as a raw List. Callers have to cast to reach the state or the rows. The presenter should expose typed state and typed trading-hours rows, so screens binding the rows get compile-time checks instead of unchecked casts.

Right now TradingHoursPresenter declares getState() as a bare Observable. Its State class returns data from getItems() as a bare List. Every consumer gets Object values and has to cast to State, then to AggregatedTradingHours, which is probably the type the row holder binds. The sibling exchange interfaces have the same weakness. I'm typing those to Observable<State> alongside this one, so the trading screen widgets stay consistent.

The fix is to parameterize the signatures. getState() becomes Observable<State>, and getItems() returns List<AggregatedTradingHours>, which needs an import of app.ui.AggregatedTradingHours. The implementing TradingHoursPresenterImpl should change its override to Observable<TradingHoursPresenter.State> so it no longer relies on an unchecked conversion. Its internal state field probably needs a look to confirm it already carries that type. The data field behind getItems() should also be checked to be a list of AggregatedTradingHours. Callers that cast can then drop the cast. This is mostly a compile-time change, so a test only needs to confirm that the emitted state exposes the same rows as before.